When I scroll to the end of the machine-problem order list and the load-more request returns an empty page, the screen drops the orders already loaded and shows the "no orders" view or the empty layout. Loaded rows should stay visible. Only an empty first page or refresh should show the empty state.

Right now the response handler in AllMachproblemFragment looks only at the incoming OrderLists. If that batch is null or empty, it hides ll_listmode, shows noorder, hides title_machshort, and further down calls showEmpty with the custom empty view. It does this whether the request was a pull-to-refresh or a load-more. An empty last page therefore wipes the display of rows that are still in mlistAbnormalOrder. The fix is to gate both the placeholder switch and the showEmpty branch on refreshFlag. An empty result then changes the display only when it replaces the whole list.

I could compare against the size of mlistAbnormalOrder instead. But refreshFlag already separates the two request kinds, and the sibling order and statistics screens get the same gate. The case to watch is a load-more page that is empty. Because the placeholder branch is skipped, control falls into its else-branch, so it still needs checking that this branch handles an empty OrderLists without side effects. A test should pin down two things: an empty refresh shows noorder, and an empty load-more after a filled first page leaves the earlier rows visible.